The app-rating bottom sheet can't host its segment yet. The class comment says an injector hands it a dialog communicator, but the dialog has nowhere to keep it, or the rating widget segment. It needs both so that a choice the user makes can close the sheet.

Right now RatingWidgetBottomSheetDialog is a bare BottomSheetDialogFragment with only a newInstance factory. Its comment already says RatingWidgetBottomSheetDialogInjector sets a dialog communicator, yet the fragment has no property to receive it. The new RatingWidgetController publishes the chosen RatingPopUpAction through the presenter and then sends DialogState.CLOSE on a DialogCommunicator. So the sheet has to hold that same communicator, and the RatingWidgetSegment that drives the controller, in order to react. Whether the communicator really is one shared instance, and how the sheet subscribes to it, still needs a look.

A fragment created through a no-arg newInstance can't take these through its constructor, because the framework recreates it. The injector will assign them after creation, so I'm using lateinit var properties for both. The edge case is that any access before injection throws. Whatever wiring is added next should only touch these fields once injection has run. A test should check that the injector fills both fields and that a CLOSE from the controller dismisses the sheet.